The social login web view hands the client's basic-auth credentials to any host that sends an HTTP auth challenge, and crashes if no credentials are configured. Only the configured social login host should get them; other challenges should be declined. An authentication error should also be reported once and stop there.

Right now `onReceivedHttpAuthRequest` always calls `handler.proceed` with the user name and password from `credentials`. It ignores the `host` argument, so any page the web view reaches, including after a redirect, gets the same credentials. If `credentials` is null it throws. I want to compare `host` case-insensitively with the host name of `oneContext.getServerConfig().getSocialLoginHost()`. I proceed only when credentials, host and the configured host are all non-null and the names match, and otherwise call `handler.cancel()`. Matching on the configured server host fits better than trying to guess from `realm` or the URL, since that host is the one the credentials belong to.

In `onReceivedError`, the `ERROR_AUTHENTICATION` case only breaks out of the switch. Whatever comes after it in that method still runs, which may report a second, more generic error. Returning right after `listener.onError(INVALID_CLIENT_ERROR_CODE, ...)` makes that the only report. Tests should cover a matching host with different case, a host that doesn't match, null credentials and a null configured host, and check that an auth error calls the listener exactly once.